Callers of the recently-played fragment's binding refer to its list as `recyclerView` and to its empty/loading state container as `stateView`. The binding exposes neither name; it only has `recyclerViewRecent`, so that calling code cannot compile. The binding should offer those names, pointing at the right views, so the fragment builds and works unchanged.

Today FragmentRecentlyPlayBinding holds rootView, footer, container, recyclerViewRecent and refreshLayout, all set from constructor arguments. Callers expect recyclerView and stateView, and both are missing. I don't want to rename recyclerViewRecent, because other code probably still uses that name. So I'll add recyclerView as a second reference to the same RecyclerView, assigned from recyclerViewRecent in the constructor. Changing the constructor signature or the inflate/bind path would mean editing every call site, and the same fix is being applied across several other bindings in this pass, so I'll keep this one consistent with them.

stateView is a FrameLayout with no constructor argument. I'll look it up with rootView.findViewById(R.id.state_view). That needs the FrameLayout import, and I still need to confirm that R.id.state_view exists in this layout. If the id is missing, the field is null even though it is marked @NonNull. A test should inflate the layout, check that recyclerView is the same object as recyclerViewRecent, and check that stateView is non-null.